Several boolean checks in the player activities are written in a roundabout way: a ternary that yields false/true, and size checks that include a pointless ">= 0" test. They are hard to read and invite mistakes. Simplify them so the logic reads directly, without changing behaviour.

In PlanA, both theme setup paths call updatePlayButton with "player==null || !player.isPlaying() ? false : true". That is just "player is non-null and playing", so I can pass player!=null && player.isPlaying() directly. The short-circuit still keeps isPlaying from running on a null player. In the play/pause handler's else branch, the songs check has "songs.size()>=0", which is always true for a list size. It needs a comment to explain that the whole thing means "non-empty". Dropping that term leaves songs!=null && songs.size()!=0. That says what it means, so the comment can go too. I could use isEmpty(), but keeping size()!=0 stays closest to the existing code.

PlanB has the same redundant ">= 0" term in DownloadClick and in its play handler, so I clean those up together to keep the two activities consistent. None of this should change behaviour. A test should confirm the play button shows the right icon with no player, a paused player and a playing player. It should also confirm that play with a null or empty list does not call playCurrent, while play with a non-empty list does.